The activity code carries small redundant constructs: an empty product string built through a constructor call, and a count converted explicitly before being concatenated into a log message. These add noise for readers and linters. The code should read idiomatically, with behaviour unchanged.

In onCreate, mBillingProduct starts out as an empty string created with new String(), so a purchase log written before purchase() shows no product ID. The startup inventory query logs the number of unfinished purchases using String.valueOf on the list size before concatenating it. Both work, but both are needless. The literal "" gives the same empty contents without allocating a separate object. String concatenation already converts an int, so the wrapper adds nothing.

I'm swapping in the literal and dropping the wrapper. I'm not changing any logic: the consume loop, initBilling's asynchronous setup and the log tag and text stay as they are. One edge case is whether anything compares mBillingProduct by reference. That still needs a look, because an interned literal behaves differently under ==. The same cleanup is going into the surface view, renderer and native interface classes, where I'm dropping a redundant cast, inlining msg.what and renaming some variables. A test only needs to confirm the log output and the initial empty product value stay the same.